Several listener callbacks in SSApi have misleading parameter names that don't match what they receive. The clear-meta and meta-by-connect-id callbacks, plus the set-meta-extension callback, should name their string argument as the caller's tag. The event-applied callback's integer should be named for a count rather than an event id. Implementers currently get confusing signatures and may misuse the values.

The listener interfaces declare their last argument under names that don't describe it. onSSApiPlayerClearMeta calls it key, even though clearMeta takes both a key and a tag, and the tag is what callers use to match responses. onSSApiPlayerGetMetaByConnectId and onSSApiPlayerSetMetaExtension call their string counter, while getFacebookMeta and setMetaExtension each accept a tag. onSSApiEventApplied calls its integer eventId, but the value delivered is probably a count from the response. I'll check that against whatever builds that callback. PlayerClearMetaCallback stores a field named key and forwards it, which reinforces the confusion.

I'm renaming the parameters rather than changing what gets passed, so runtime behaviour stays the same. In Kotlin, interface parameter names are part of the API for named arguments. Any caller using key=, counter= or eventId= by name needs updating. Implementers that override with the old names will get a warning, which is worth cleaning up. PlayerClearMetaCallback's constructor parameter and field should become tag too. I also need to confirm clearMeta constructs it with tag, not key. A test should call clearMeta with distinct key and tag values and assert that the listener receives the tag.